The JCE input stream's single-letter methods (c, a, b) make every struct's readFrom hard to read and review. Readers cannot tell at a glance which call starts a struct, which reads a field, and which finishes. Calls should use descriptive method names. The change is a rename only, and deserialization must behave exactly as before.

In TgInfo.readFrom the stream calls are `input.c()` at the start, then `input.a(...)` for each tag from 0 to 9, then `input.b()` at the end, whose result goes into `_jce_double_precision_`. That is the same shape as StageLiveBasicInfo, GroupBasicInfo, TipsContentInfo, LiveBasicInfo, UserInfo and LiveContent. With names this opaque, anyone reading a struct has to open JceInputStream to see what each call does. I'm going with the names pushType, read and popType across the stream class, so the paired start and end around the field reads shows in the names. I'm keeping the overloads rather than adding typed methods like readInt or readString. That keeps each call site a mechanical swap, and overload resolution against the same argument types stays as it is.

Every tag number, default argument and `false` flag in TgInfo stays exactly where it is. The stream class itself has to be renamed consistently. Every other readFrom caller, including files I haven't opened yet, still needs updating, or compilation breaks. A round-trip test that writes a TgInfo and reads it back should confirm every field survives, including status, and that the value of `_jce_double_precision_` does not change.